The screenshotator tools panel binds about two dozen views through `findView`, written in the older style: the lookup takes no type argument, and the one typed control, the `reportDetailed` switch, relies on an explicit `as SwitchCompat` cast. The shared view-lookup helper is moving to a typed form that can return nothing, and other screens are being brought in line with it. This panel should build against the new lookup. Every control should still resolve to the same layout id and type. A missing view should fail loudly when it is first touched, not pass on a null.

Today the inner view-content class of `ScreenshotatorFragment` declares each control as an `internal val` delegated to `lazyView`. Each block calls `findView(R.id.…)` with no type argument. Most properties are plain `View`s. `reportDetailed` is cast with `as SwitchCompat`, and the comment above it warns that a different widget under that id throws ClassCastException on first access. Nothing is restored or released, so `bindViews` and `free` stay empty.

The need comes from the lookup helper these calls share. Judging by how other screens are being updated (`findView<TextView>(…)!!` in the cart view, `findView<FixedViewPager>(…)!!` in the home view), `findView` is probably becoming generic over the view type and returning a nullable result. Under that shape, the untyped calls here no longer give the compiler a target type. Even where a type is inferred, the nullable result cannot flow into a non-null `View` property. So every property in this class has to change along with the others.

The code suggests a few ways to handle this, and I'm choosing the pattern already used elsewhere: pass the type argument explicitly and assert non-null with `!!`. I could let the lambda's expected type drive inference, but inference through the `lazyView` delegate is less certain than through a plain `lazy`. An explicit `findView<View>` also reads the same on every line. For `reportDetailed` I'll pass `SwitchCompat` as the type argument and drop the separate cast, which matches how the cart view now asks for `TextView` and `Button` directly. I'm keeping the properties non-null rather than making them nullable. These ids are fixed parts of the panel's layout, and pushing nullability onto every click-listener caller would only spread `?.` through the fragment and hide a broken layout.

On edge cases, the `!!` means a missing id now surfaces as a NullPointerException at first access of that lazy property, which is still lazy, so nothing fails at construction. The wrong-type case for `reportDetailed` needs a look. Whether a mismatched widget still throws ClassCastException depends on how the generic `findView` casts, and on whether the failure shows up inside the helper or at the assignment to the `SwitchCompat`-typed property. If that behaviour shifts, the comment above it should be checked and, if needed, reworded. The other comments, about `reportFurniture` pointing at the `possibilities_current` id and `photoAccessories1All` pointing at the plain accessories id, describe mappings I'm keeping exactly as they are.

Nothing else in this file should need to change. The property names, types and ids stay the same, so the fragment code that wires up listeners on `close`, `fromFile`, the report, export and photo entries keeps compiling. Beyond this file, any remaining call site of the old untyped `findView` will fail the same way and needs the same treatment. That probably includes other `FragmentViewContent` subclasses and whatever `lazyView` itself expects, though I haven't confirmed it.

A test should inflate the panel's layout, build the view content, and read every property. Each should return a non-null view whose id matches the one it is declared against, and `reportDetailed` should actually be a `SwitchCompat`. A second case should inflate a layout without one of the ids and confirm that reading that property fails at first access with a clear exception, rather than handing back null.